The shared Robolectric test base lets tests read text, click views, follow toasts and dialogs, and log in. It has no way to drive the payment flows end to end. A test cannot tap the on-screen keypad by its labels or touch a view the way a finger does. It cannot open the barcode scanner that a screen launched and feed it a QR code, and it cannot read back a QR code that a screen displays. Without these abilities, the collect-payment jobs (typing an amount, scanning a pay code, showing a charge code) stay untested. Tests for them need these actions from the common base class.

At present TillTest gives subclasses small helpers such as text(root, id), which finds a TextView and returns its string, along with latestToast and others. The tests I want to write for the collect screens need more than that. The keypad on GatheringActivity is a layout of buttons. The scan button launches CaptureActivity for a result. One job shows a pay address as a QR image. None of these can be reached with id-based lookups alone, so I am putting the missing verbs into the base class, where any future test can use them too.

For the keypad, the buttons probably do not have stable ids I would want to hard-code, and a test reads best when it says press(keys, "1"). So press walks the view tree recursively and matches the first Button whose text equals the label. If nothing matches it fails with a message that names the label, which is better than a NullPointerException. I also add touch, which sends an ACTION_DOWN and then an ACTION_UP MotionEvent at (5, 5). That is for views that react to touch listeners rather than click listeners, where performClick would not fire them.

The scanner is the delicate part. The screen might start other activities before or alongside the scanner, so openScanner drains getNextStartedActivityForResult until it finds one whose component is CaptureActivity, and asserts that one exists. It also pops the matching plain started-activity entry, so that later next(...) calls in the test do not trip over the scanner intent. Then it checks the request code and builds the real CaptureActivity from that intent with setup(). I would rather run the real scanner than fake its result intent, because the point is to check that the scanner's decode path and the caller's onActivityResult agree. The companion Frames helper in the zbar package reaches scanner.camera and pushes an NV21 frame with the code drawn in it through the shadow camera's preview callback.

scanInto chains these steps. It opens the scanner, shows it a QR frame, asserts that the scanner finishes, and then delivers the result back with receiveResult, using the scanner's result code and result intent. If the scanner fails to decode, the isFinishing assertion fails right there instead of leaving the calling screen waiting with nothing to show.

For the charge-code job I need to read the image back. decode takes the ImageView's drawable, which I assume is a BitmapDrawable (the cast fails loudly if not). It copies the pixels into an RGBLuminanceSource and runs zxing's QRCodeReader over a HybridBinarizer. That checks what the code encodes, not merely that some image is present.

The tests should pin down a few things. A typed amount such as 1, 2, ., 5 reads "12.5" and reaches the success screen as "¥ 12.50". Each tile type shows its own pay channel. A refused code brings up a MessageDialog with the server's text and no cancel button, and the collect screen stays open after OK. The QR shown decodes to the pay address. These new imports (zxing classes, ShadowActivity, the view and graphics types) are the only other edits this file needs.